The store tests wait for a toast by checking only the most recent toast text. The app shows toasts from its own threads, so they can arrive out of order, and the wait then fails or hangs even though the expected toast did appear. Tests also have to clear old toasts by hand between waits. The wait should succeed whenever the expected toast has been shown, and leave no stale toasts behind for the next wait.

Right now waitForToast polls until text equals lastToast(). If the app shows another toast after the one I'm waiting for, such as a "暂无物流信息" notice on an unpaid order's details screen, the latest toast never matches and the wait fails. Some callers work around this with ShadowToast.reset() before or between waits, in the shopping-cart loop and the checkout balance test. I will make the condition ShadowToast.showedToast(text), which matches any toast shown so far. I keep calling lastToast() inside the lambda because it probably does the looper or thread pumping that lets pending toasts get posted. Still, I need to confirm that.

Matching any past toast creates a new risk: a toast left over from an earlier step could satisfy a later wait. So waitForToast calls ShadowToast.reset() once the text is found, and the manual resets in callers can go.

This loosens the order tests must follow. A test no longer has to wait for the toasts that come before the one it cares about. The order-history test still waits for "暂无物流信息" before it cancels the order. Tests should check that repeated identical toasts, like the three "添加购物车成功", are each waited for separately.